The IME test helper starts input on an editor that sits in no window and builds the keyboard and candidate views by calling the service's view factories itself. Those are not the views the service shows once its window appears. As a result, each keyboard test patches around this on its own. The phonetic test sets up an activity and fakes window focus before backspace and enter key events can reach the editor. The simple keyboard test shows the soft input by hand so composing text is not finished. Tests should instead get an editor that is already focused and an input method shown the way the system shows it.

Today ImeDriver builds the service, creates an EditText on the application context, and starts input on it. It then calls onCreateInputView, onCreateCandidatesView and onStartInputView directly and exposes the results as inputView and candidatesView. In this test, label() and the shift test cast d.inputView to KeyboardView. strip() already reads the service's candidateView field, and the doc comment there explains why: showing the window made a new strip after ImeDriver's. So the exposed views can be stale copies. The backspace test also sets up an Activity and forces windowFocusChanged by reflection on the view root, because key events reach only an editor in a focused window.

I want the driver to do what the system does. It should put the editor in an Activity built with setup() and windowFocusChanged(true), request focus, start input, then call showSoftInputWithToken on the InputMethod interface. Showing the window creates the service's input and candidates views itself. With that, inputView and candidatesView stop being meaningful, so I drop them from the driver. Tests read keyboardView and candidateView straight from the service by reflection. I could keep the fields and fill them from the service after showing, but they would only mirror private fields and invite the same staleness. Reading the live fields is more honest.

In this file I add a view() helper next to strip() and use it in label() and the shift test. I delete the activity and focus setup from the backspace test, along with the now-unused Activity, Robolectric and ClassParameter imports. The strip comment about a new one being made after ImeDriver's no longer applies, so it goes. The simple keyboard test needs the same cleanup: its manual showSoftInputWithToken in setUp and its activity setup before the key events both become redundant.

The existing tests are what should pin this down. Shift and layout swaps must read labels from the keyboard actually shown. Backspace with nothing composed must delete in the editor. Enter must fire the editor action. All of this should hold with no per-test window setup.